Detail pages for a genre, album or artist only offer "play next" and "sort" buttons. There is no way to act on all of the page's songs at once. Users expect the same collection menu that other song lists have, from a "⋮" button on the page: play, play next, add to queue, shuffle and delete. Each entry should apply to exactly the songs the page lists. Adding to the queue should show a toast such as "2 songs added to the queue". Delete should ask for confirmation first, then remove the files and take the songs out of the active queue.

The header button row in BaseDetailFragment holds only `playNext` and `sort`. `sort` opens `showSortDialog`. The songs are loaded off the main thread, through `schedulers.Schedulers.io`, and delivered on the main thread, but the page exposes no way to hand them to a menu as a collection. I plan to add a third button labelled "\u22ee" next to the other two. It opens a `PopupMenu` built from `R.menu.menu_collection`, anchored on the button.

I want to reuse the existing `app.ui.CallbackHub` item handling rather than write a separate switch over the menu ids. Play, play next and add to queue work on a song collection through the hub's default kind. So the fragment implements `model.SongCollection`, and its `getSongs()` wraps `dataSource.load()` in a `sources.SongSource`, taking element 0 of the returned array. I still need to confirm that index 0 really holds the song list for every subclass: genre, album and artist. Delete and shuffle need different inputs, which I believe kind 5 provides. That hub gets three things: `loadSongs()` for the list, an `ItemHandler` that shows the `DeleteDialog` through `MainActivity`'s support fragment manager, and a `Runnable` for shuffle. The shuffle passes the received list to `deliver` with an `ActionConsumer` in mode 2 wrapping a `ToastConsumer`. The popup listener tries the default hub first and falls back to the kind-5 hub, so each menu id is handled by whichever hub knows it.

There are edge cases to watch. The cast of `getActivity()` to `MainActivity` assumes detail pages are always hosted there. That holds for the current navigation, but it is worth checking. The load happens when a menu item is chosen, not when the page opens, so the songs reflect the current data source. I am building both hubs each time the menu opens, which keeps them from holding stale lists. For a very large collection, the popup and hub allocation cost is negligible. The menu resource `menu_collection` must define `play`, `add_to_queue`, `shuffle_all` and `delete`, and probably play next too.

The test should open an album page with two songs and check each path. Play should start the first song and leave two in the active queue. Add to queue should bring the queue to four and show the "2 songs added to the queue" toast. Shuffle should replace the queue with two songs. Delete should show the dialog, and confirming it should remove the file from disk and empty the active queue.